The evaluation list screen misbehaves around loading and paging. When the first page fails to load, the user sees nothing and gets no explanation. When a later page fails, or the device is offline while scrolling, the page counter still moves forward, so pages get skipped and the "loading" footer can stay on screen. Repeated scrolls to the bottom can start overlapping requests. Tapping the footer row crashes the screen. The worker threads also never finish. The list should page reliably, retry failed pages, tell the user when the first load fails, and not crash.

Each background worker in this activity fetches data, posts it to mHandler or mHandler2, and then calls Looper.loop(). The worker probably calls Looper.prepare() earlier so it can show toasts or build handlers. Nothing ever quits that looper, so loop() blocks forever and every page request leaves a thread behind. If I call Looper.myLooper().quit() just before loop(), the loop returns at once and the thread ends. I keep the loop() call rather than restructure the thread bodies, which keeps the change small.

In onScrollStateChanged, the footer check is lastVisibleIndex == Adapter.getCount(). Today the handler shows bottomTV and bumps CurrentPage before it checks the network. When the device is offline, the page number advances with no request and the footer stays visible. There is also no guard against a second idle-at-bottom event while a request is in flight, so two threads can fetch, and the second one takes over the `thread` field that onStop uses. I move the footer display and the increment inside the `flag` branch, and I add bottomTV.getVisibility() != View.VISIBLE to the condition. That way the visible footer doubles as the "request in progress" marker, and I don't need a separate boolean.

That marker only works if every failure path clears it. In mHandler2's catch block I decrement CurrentPage and hide bottomTV, so the same page is requested again on the next scroll. The success path in FillData2 probably already hides the footer, but I should check. For the first load, mHandler's catch block shows a "数据加载失败！" toast when msg.obj is null, since that points to a fetch failure rather than a parsing error. Other exceptions stay logged only.

The click listener casts listView.getItemAtPosition(arg2) to a Map. For the footer row that probably returns null, and map.get("ID") then throws. Returning early when map is null fixes the crash. A test should cover several things. An offline scroll leaves CurrentPage unchanged and the footer hidden. A failed page is fetched again with the same number. A second scroll while loading starts no new thread. Tapping the footer does not crash. The worker threads terminate after posting their result.